The text-layout code that wraps and truncates linked text is hard to read. Every small string join is spelled out as a chain of StringBuffer appends, which buries the wrapping logic. It also relies on a generic type argument on the row vector, which gets in the way when building at a language level without generics. I want the truncation and row-splitting code to read plainly and to build at that level. Wrapped rows, the "..." truncation and link handling must produce exactly the same output as before.

The truncation loop shortens `text` one character at a time until `text.substring(0, i)` plus "..." fits within `wd * 2`. Each candidate is built with `new StringBuffer().append(...).append("...").toString()`. `splitText` fills `cutVec` with joined pieces such as `s2` plus a prefix of `s`, and `s3` plus a prefix of `s`, and it grows `s2` the same way. All of these are plain two-operand joins. The `+` operator is the natural form: the compiler lowers it to the same append-and-toString sequence, so I expect no change in behaviour or allocation. One edge case is a null operand. `StringBuffer.append(null)` and `+` both produce "null", so even that case stays identical.

The other part is `cutVec = new Vector<String>(10, 10)`. The type argument is the only generics use in these hunks. Dropping it to a raw `Vector` with the same initial capacity and increment keeps the collection's behaviour the same. The field's declaration probably also carries a type argument, so it still needs a look. Any place that reads elements back from `cutVec` may need an explicit `(String)` cast once the type is raw. I'll check those reads rather than assume they compile.

I won't restructure `splitText` or swap the character-by-character truncation for something smarter. This change should be purely mechanical, so any difference in rendered rows points to a real mistake. A test should pin down the output of the wrapping for a few inputs: text that fits, text that needs truncation with "...", words longer than the width, and text that wraps across several rows. It should check that the resulting row strings match what the current code produces.